The encoding loop in CacheCodec builds each output group into a throwaway local named next and then copies it into result. That extra step is noise and makes a loop that should read plainly harder to follow. It should be cleaned up, with the encoded output staying byte-for-byte identical.

Right now the loop walks padded three bytes at a time. It packs them into the 24-bit int k and adds four alphabet characters, taken from the 6-bit slices at shifts 18, 12, 6 and 0, onto result. It does this through a temporary next that is assigned to result right away. The temporary carries no meaning, so I'll assign the concatenation straight to result. This matches the other tidy-ups going in alongside it, which inline single-use locals and rename cryptic ones.

I'm not switching to a StringBuilder, even though repeated string concatenation suggests it. That would be a real change to the code, not a cleanup, and I want this to be purely cosmetic. Operator precedence stays untouched: 0x3f & k >> 18 still shifts first and then masks. The padding step after the loop, which replaces dropped characters with '=', doesn't change. A test should encode inputs whose lengths are 0, 1 and 2 modulo 3 and pin the exact strings, including the '=' padding, so they match the current output.